The search screen that opens from the toolbar's search item offers no way to type a query. It lists tasks, but a user cannot enter a task number or text to narrow the list, so search only works when something sets the query programmatically. The search screen should show a query box: when a query is submitted, the screen lists the tasks that match it.

SearchActivity inherits everything from TaskListActivity. It only sets the action bar subtitle for a service group. The toolbar's search item, R.id.action_search, is probably the same item that opens this screen from the task list, and here it does nothing useful. The presenter already knows how to search: setLastSearchQuery followed by loadTaskList gives the matching rows. Today the test has to reach into the TaskListFragment's presenter and call those itself, so nothing in the UI drives the search. I'll override onCreateOptionsMenu and call super so the inherited menu is still inflated. Then I'll set an expanded SearchView as the search item's action view, and its submit handler will feed that same presenter path. This is simpler than building a new screen or a separate search fragment.

The fragment is looked up from R.id.task_list_container on each submit rather than cached, and the presenter is null-checked. Text changes are ignored: only a submit searches, so the list isn't reloaded on every keystroke. The test should stop calling the presenter and drive the SearchView on the toolbar instead. It should call setQuery("FS-0002", true) and wait until only FS-0002 is listed.